The route-info helper builds a TunnelRouteInfo by passing its fields by position, and its doc comment is vague about where null turns into an empty string. Make the call state each field by name and make the comment say plainly that exitAddress is never null. Nothing about behaviour should change.

Right now routeInfo passes exitServerAddr.hostAddress.orEmpty(), exitServerLocation and vpnMode to TunnelRouteInfo by position. The two strings sit next to each other, so if anyone reorders the constructor they could be swapped with no compile error. Other code reads route.exitAddress, for example the public-IP exit comparison, and it expects a non-null address string. I'll switch to named arguments: exitAddress, exitLocation, vpnMode. That makes each value's slot clear and keeps it in place if the parameter order changes. It does mean the call now depends on the parameter names, but that trade is fine.

The doc comment should say exactly where nullability comes from. hostAddress may be null, and orEmpty() maps that to an empty string, so exitAddress is never null. Behaviour stays the same. A test should pin two things: a null host address gives an empty exitAddress, and the location and mode go through to exitLocation and vpnMode unchanged.